The base fragment's injected fields have unclear names. `alertRepository` is only used as a source of alerts, and `viewModelFactory2` says nothing about its role. The fields should be renamed `alertSource` and `baseViewModelFactory`, and every fragment injector should assign to the new names. Without that the project does not compile consistently, and readers cannot tell the two view model factories apart.

Every fragment injector, including this one for `ConfirmPhotoFragment`, writes to a set of fields that look inherited: `androidInjector`, `viewModelFactory`, `sessionManager`, `alertRepository`, `repositoryCoordinator`, `alertPresenter`, `keyguardManager` and `viewModelFactory2`. The fragment here also sets `viewModelFactory3`. The value put into `alertRepository` comes from `component.createAlertRepository()`. `viewModelFactory2` is filled from the same `viewModelFactoryProvider` as the other factories. Once the field declarations are renamed, every injector that still uses the old names fails to compile.

I only change the assignment targets to `alertSource` and `baseViewModelFactory`. The right-hand sides stay the same, and so does `createAlertRepository()` on the component. `viewModelFactory3` is not part of this rename, so it stays as it is. The unused local `preferenceStore` also stays. The same edit has to go into the other injectors I know about, such as `PairDeviceFragment`, `PrivacyFragment` and `IntroSelfSetupFragment`. The field declarations themselves, and any reads of the old names inside the fragments, still need a look and a rename. A compile of the module is the main check. A test could confirm that `alertSource` and `baseViewModelFactory` are non-null after injection.